When the user closes the screen hosting the "Mine" tab while the user-info request is still in flight, the late reply is still handed to the fragment after the page is destroyed. The reply handling then runs anyway, writing values such as the remaining VIP days ("leftDays") into SharedPreferences and acting on a page that no longer exists. A reply that arrives after destruction should simply be dropped: nothing saved, nothing touched. This matters because it causes stale writes and possible crashes. The behaviour should also be covered by a test so it does not regress.

Today BaseFragment subscribes to data replies but only has teardown in onDestroyView. Nothing unsubscribes when the fragment itself is destroyed. So when MineFragment asks for user info with a saved phone and the activity dies before the answer comes back, the observer is still registered. The answer gets dispatched to the dead fragment, which stores "leftDays" and probably touches views. The fix belongs in BaseFragment rather than MineFragment, because every fragment built on it shares the same subscription pattern and the same hazard.

I'll add an onDestroy override that closes the data observation before calling super.onDestroy(). The existing call for this is registerObserve(), which its own comment describes as closing data observation. The name is unclear, so I still need to check that calling it there really unsubscribes rather than registering a second time. I'm choosing onDestroy over onDestroyView on purpose. A fragment's view can be destroyed and rebuilt while the fragment lives on, for example on the back stack. Unsubscribing at view teardown could probably drop replies that a living fragment still expects. onDestroy is the point where the fragment is finished for good.

For the test in MineFragmentTest, the mock dispatcher needs a way to stall. Behind a flag, it waits on a latch after recording the phone, so the request is provably in flight. The test saves a phone, opens the Mine tab and waits until the request reaches the server. It then destroys the controller, releases the latch, and idles the main looper several times with short sleeps so any late callback gets its chance to run. Finally it asserts that "leftDays" is still at its default. Because this test destroys the activity itself, tearDown must skip its own pause/stop/destroy when main is already destroyed, while still shutting down the server.